The class behind every movable on-screen element is named `Form2`. The name says nothing about what the class is, and it sits awkwardly beside `Panel` and `FormItem`. It should carry a descriptive name, and every reference across the code should be updated to match, with no change in behaviour.

`Form2` is the base class for movable elements made of several `FormItem`s, with text lines and effects. `Panel` extends it, and this helper's `setValue`, `moveTo` and `clampValue` cast a `Panel` to `Form2` to write its `direction` byte. The cast itself is sound because `Panel` is a subclass. The problem is only the name: a reader of these helpers cannot tell what is being cast to. I am renaming the class to `EntityForm`. I am not adding a new type or an accessor on `Panel`, since that would be more than a rename. The existing casts stay and simply name the new class, and every value written stays the same.

The rename has to reach everything that names the class. That means the class file itself, including its local `self` variables; `Panel`'s `extends` clause; the settings arrays in `GameSettings`; the cast in `BridgeBase`'s `FORM_UPDATE_ITEM`; `ResourceLinks.sprites` and its cast in `remove`; `FormItem.attachTrack`; and the Javadoc mentions. Anything that looks the class up by name through reflection or a string would still need a check. A build that compiles cleanly, plus the existing direction behaviour, is the test: `clampValue` with a negative value should still copy `getAlignment()`.